WebActivity and its neighbouring screens check for empty strings through a utility class with an unclear name, `j1_2.d`. Readers cannot tell what the check does. I want these checks to use the library's plainly named string utility, so the code is readable and maintainable. Behaviour must stay exactly the same.

Right now `M()` in WebActivity calls `j1_2.d(url)` and finishes the activity when that returns true. It also calls `j1_2.d(title)` to choose between the app name and the given title for `tvTitle`. From how it is used, `d` is probably an "is empty" test. The name says nothing, though. The same pattern appears in WithdrawAmountAdapter, SystemMessageAdapter, FollowsListAdapter and HomeActivity, alongside other unclear helpers for threads, toasts, clipboard, size and ROM checks. I'll switch the import to `StringUtils` and call `StringUtils.isEmpty` everywhere, instead of wrapping the unclear class in a local helper. The library's own named API is what readers expect.

The risk is semantics. I need to confirm that `d` treated null and zero-length strings as empty, and did not also treat whitespace-only strings as empty. Otherwise `isBlank`-style behaviour would be lost. A test should pin down three cases. A null or empty `url` finishes the activity. A null or empty `title` shows `app_name`. A whitespace-only title behaves as it does today.